The grouping loop in SimilarPictureScanner uses the names pic1 and pic2. These names hide the fact that one picture seeds the group and the other is compared against it. The loop should read clearly, and its behaviour must stay exactly as it is.

The loop takes each picture that is not yet in seen and starts a group with it. It then walks the later pictures. Any one that is not in seen and has a nativeLib.hammingDistance of 10 or less from the first picture is added to the group and marked seen. The comment already says that the distance is measured to the seed, not between members. With the names pic1 and pic2 the reader cannot see that asymmetry. I am renaming them to seed and candidate so the code says what the comment says. I am not restructuring the loop, and I am not changing the threshold or the seen handling.

This is a pure rename. The `dist <= 10` comparison, the i + 1 start bound and the seen checks all stay exactly as they are. The related compression task is getting the same kind of naming cleanup. Any existing test of the grouping output should still pass unchanged. For example, A near B and B near C, with A far from C, should still put C outside A's group.